While a download is running, the row in the list does not show its progress bar moving or its finished state. The callbacks look up the row by the download task's numeric id, but rows are registered under another key. Every download adapter should find and update the right row.

In the progress and completed callbacks, the code looks up the row with checkCurrentHolderRRR(task.getId()). It passes the numeric id that the download library generates. The lookup probably keys holders by a string tied to the item, such as its URL or the idTypeKey mentioned in a comment in one sibling adapter. So the int id never matches, the method returns null, and the callback exits early without updating the view. The fix is to pass the task's tag, cast to String, so the lookup uses the same key the adapter stores. I assume the tag was set to that key when the task was created, and I still need to check that. I also need to check that the signature of checkCurrentHolderRRR takes a String.

The same pattern appears in RecyclerArrayAdaperDownload, its _V1 and _V3 variants, and RecyclerGroupAdaperDownload. All of them need the same edit so they behave the same way. If a task has no tag, the tag is null and the lookup should simply find nothing. A non-String tag would throw a ClassCastException, so every place that starts a download should set a String tag. A test should start a tagged task and check that the matching holder gets progress and completion updates, and that an untagged task is ignored without a crash.